ExcellentListMembersInjector is still typed against ExcellentListPresenter, while the presenter that should be supplied for ExcellentListActivity is ExcellentPresenter. Because the declared type and the real one disagree, the injector can't be wired with the right presenter. It should take and hold a provider of ExcellentPresenter.

Today ExcellentListMembersInjector declares its presenterProvider field, its constructor and its static create factory all as Provider<ExcellentListPresenter>, and it imports that class from app.renvemex.presenter. The activity's presenter is actually ExcellentPresenter, so anything that builds this injector with a Provider<ExcellentPresenter> won't type-check. Other member injectors in this group are being moved to the same kind of presenter types, such as StudyPlanMembersInjector to KcPresenter2 and VoiceReplyMembersInjector to McPresenter, so this fix belongs with them.

I'll change the import, the field type, the constructor parameter and the create signature together, because changing only one of them leaves the file uncompilable. I'm not wrapping or casting, since the provider should simply carry the correct type. Some other injectors are also renaming ActivityInjector.a to injectPresenter, so the injectMembers body here, and whatever module calls create, still need a look. A test should check that create accepts a Provider<ExcellentPresenter> and that injecting an activity calls get() once.